The product list has several small bugs. Each time filter results load, the shared filter state keeps the old entries, so filters show up twice. When a signed-out user taps the wishlist heart, they are sent to login, but later wishlist taps do nothing. The same happens on the wishlist screen. Retry after an error opens a plain product list and loses the category or search being viewed. The built-in sort options (Latest and the two price orders) do not map to any sort key. All of these should behave correctly.

When `viewModel.filterResults` emits `Resource.Success`, the observer calls `addAll` on `selectedItems` and `filterItems` in the activity-scoped `filterViewModel`. It does not clear them first, so every reload appends a second copy. `itemList` is assigned, not appended, so it is already fine. I clear both lists before adding, so a success replaces the old state, and I update the comment to say so. A test should emit two successes and check that each list holds only the second result.

The wishlist guard sets `wishlistRequestPending` before it checks the token. The comment says only the add and remove result observers clear the flag. With no token, no request goes out, so those observers probably never fire and the flag stays set. Every later tap returns early. I clear the flag in the no-token branch of both wishlist handlers before showing `LoginFragment`. I don't move the token check ahead of the guard, because the change stays smaller if the guard keeps its current form. `WishListFragment` has the same flaw with `requestInFlight` after the login toast, so it gets the same fix and a corrected comment. A test should tap twice while signed out and expect the login path to run both times.

`onRetry` builds a new `ProductListFragment` with no arguments, so it probably loses the category or query. I copy the current arguments into a new `Bundle`, so the two fragments don't share one instance, and null arguments stay null.

In the sort dialog, the fallback branch builds default `SortOption`s but never fills `sortKeyMap`. The lookup by option name then probably finds nothing. I add "date", "priceAsc" and "price" for Latest, Price low to high and Price high to low. A test should pick each default option and check the key sent.